Null checks across the codebase go through a project-local helper, `checks.NullChecks`, rather than the Kotlin standard library's own intrinsics. Move every caller, starting with SurveyChoiceClickListener, onto the standard Kotlin checks, with the same parameter names and the same point of checking.

Today SurveyChoiceClickListener copies its `screen`, `installationContext` and `surveyChoiceAction` fields into locals on each click. It validates them with `NullChecks.checkNotNullParameter`, passing the names "this$0", "$installationContext" and "$surveyChoiceAction". Only then does it build the execution context and hand the action to `screen.actionExecutor`. `kotlin.jvm.internal.Intrinsics` provides a `checkNotNullParameter(Object, String)` (and `areEqual`, which InstallationContext needs), so I can swap the import and the receiver and keep the arguments as they are. The checks stay at click time, not in the constructor, as the comment there says, so a null field still surfaces only when clicked. The failure now comes from Intrinsics, and its exception type and message probably differ from the old helper's. Anything asserting on them needs a look.

The same swap has to happen in every other class importing `checks.NullChecks`: the seek bar and video listeners, InstallationContext, Job, the FilteredItem actions and so on. After that, nothing should still reference `checks.NullChecks`, and whether it can go should be checked. A test should click with one field null and expect an exception naming that parameter. With all fields set, it should expect exactly one `onExecute` call.